BaseActivity passes bare numbers to the lab SDK. It checks the link type against 1, and it sets the calibration type to 0, 1 or 2 in the three calibration paths. A reader cannot tell which number means Bluetooth cart, calibration (jiaozhun), demarcation (biaoding) or factory demarcation. It is also easy to mix them up. These values should be expressed through the project's named constants, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

getDeviceNameByID only calls bluetoothAdapter.getRemoteDevice when LabConstant.labSDK.getLinkType() equals 1. That guard matters, because getRemoteDevice throws IllegalArgumentException for an ID that is not a valid Bluetooth MAC address. The three calibration helpers set the calibrate type to 1, 0 and 2 before calling setCalibrateInfo. The first one only adjusts the default offset. The second adds a parameter built from sensorInfo. The third takes raw c, d, p, q coefficients, so it is probably the factory path. LabConstant already holds named values for these: LINK_TYPE_BLUETOOTH_CART, CALIBRATE_JIAOZHUN, CALIBRATE_BIAODING and CALIBRATE_Factory_Demarcate. I want the code to use them. I am not introducing an enum, because the SDK methods take plain ints and the constants already exist.

The whole change relies on the constants having exactly the values they replace. That means 1 for the Bluetooth cart link type, 1 for jiaozhun, 0 for biaoding and 2 for factory demarcation. I still need to look at LabConstant to confirm this. If the link-type value were wrong, non-MAC IDs would reach getRemoteDevice and throw, and a wrong calibrate type would send the wrong calibration mode to the device. A test should assert those four constant values. It should also check that each helper passes a CBSensorInfo whose calibrate type matches the intended mode. Other files may still compare against literals, and they probably deserve the same cleanup later.